The cart-count refresh on the emall view model goes by several names: getCartCount, refreshCartCount and getCartCount_2 across the fragments. I want a single consistent name used everywhere. The main page's layout now has a tab layout and view pager, and the fragment should reach them cleanly.

Today EMallMainFragment asks for the cart count with viewModel.getCartCount(), but only when RouterManager.loginService.isLogin() is true. It then always calls getCategoryList(). The cart fragment already uses the same name, and the detail and checkout fragments ask for the same count under other names. The view model's API is being unified, so I switch this call to the shared name in every caller, and the old name probably won't compile. The login guard stays as it is, so a logged-out user still sends no request and the badge stays hidden.

The layout now has tabLayout and viewPager, which the generated EmallFragmentMainBinding exposes. I add small private properties that read them from dataBinding, so the tab and pager code stays short. I make them getters, not initialised vals, because dataBinding is probably not ready when the fragment is constructed. A stored value would read it too early.

A test should check three things. A logged-in start requests the cart count once. A logged-out start does not request it. The category list is requested either way.